The rows that seed table t1, a PIN of "0" and empty placeholder fields, are encrypted with a different key than the one the rest of the app uses to read and write t1. As a result, a freshly created or reset database can hold values that the account code cannot decrypt back to what was stored. Every seeded value should round-trip under the same key that the other t1 code uses.

Both places in this helper that build the initial t1 row, onCreate and the reset method that calls getWritableDatabase and inserts again, encrypt "0" and "" with StringCipher under AppUtil.deriveKey(this.context). UserDatabase encrypts and reads the same table under AppUtil.getKey(context), and the AppUtil documentation describes getKey as the StringCipher key of t1. Two different key sources for one table means the seeded PIN and dummy fields probably come back as garbage, or fail to decrypt, when read through the common path. I am switching both call sites to getKey. The alternative is to make deriveKey agree, but that keeps two names for one key. It is better to route every t1 access through the single documented accessor. Whether deriveKey still has other callers needs a look before it is dropped.

I am leaving the row layout and field order alone. The existing caveat still holds: the ciphertexts are quoted without escaping, so the statement only works while StringCipher output has no single quote. Installs whose t1 was already seeded under the old key are not fixed by onCreate, which runs only on creation. The reset path re-seeds, though, so that route probably recovers them. A test should create the database, then decrypt the seeded fields with getKey and confirm they yield "0" and "" as expected. It should check the same after the reset method runs.